The change-password screen no longer builds. The activity still reads binding fields such as toolbar, newPasswordInput, confirmPasswordInput, digitCheck, minLengthCheck, caseRulesCheck, submitButton and passwordsMismatchText, but the generated ChangePasswordBinding exposes its views under different names. The create-password, register and print-store screens have the same stale references. Each screen should point at the view names its binding really provides, so the app compiles and behaves exactly as before: same title, same requirement checkboxes, same button enabling, same mismatch message and same click throttling.

ChangePasswordActivity reaches into ChangePasswordBinding for every view it drives. setToolbarTitle writes to toolbar.title. newPasswordChanges and confirmPasswordChanges take the EditText out of two text-input layouts and map each edit to a String. The three setters tick the digit, length and case checkboxes. repeatedPasswordChanges throttles clicks on the submit button to the first tap in each 200 ms window. hideConfirmHint and showConfirmHint disable and enable that same button. showPasswordsMismatch and updateSubmitState toggle the mismatch view between visibility 0 and 4. None of that logic is wrong. The only problem is that those field names no longer exist on the binding.

The binding classes come from the layouts, so their fields follow the view IDs. The IDs now read headerLayout, passwordTextInput, confirmPasswordTextInput, changePasswordCheckBoxDigit, changePasswordCheckBoxLength, changePasswordCheckBoxCase, nextButton and doNotMatchErrorLayout, so the Java side has to follow. I could rename the IDs back to the old names, but the same naming shows up across the other screens. CreatePasswordActivity uses headerLayout, passwordTextInput, confirmPasswordTextInput, nextButton, doNotMatchErrorLayout and the resetPasswordCheckBox* IDs. RegisterActivity uses textinputLayoutFirstname and viewNext, and PrintStoreActivity uses supportRecyclerView and productsRecyclerView. Reverting the layouts would probably break whatever else already depends on those IDs, so I'll update the references instead and keep the change to a pure rename.

Before swapping names, I want to confirm each new field has a type that still supports the call made on it. headerLayout has to be an included binding with a title TextView. The two text-input fields must still be layouts that expose getEditText, and the code keeps the non-null check on that result. The checkboxes must still be checkable for setChecked. nextButton must be a clickable view for the click stream and setEnabled. doNotMatchErrorLayout is named as a container rather than a text view. Calling setVisibility on it hides the whole group, which should match what users saw before, but I'll check the layout. The values 0 and 4 stay as they are, so the invisible state still holds its space. The 200 ms throttle, the string mapping and the method names all stay untouched, including the slightly odd pairing of hideConfirmHint with disabling the button. This work is a rename, not a behavior change.

The companion edits in the create-password, register and print-store activities follow the same pattern and must land together, since the build fails until every stale reference is fixed. In the print-store screen, the clear-clicks stream now binds to deliveryCountryLayout instead of a dedicated button. That layout needs to be clickable, or the stream never emits. Any instrumentation tests or view matchers that refer to the old IDs will need updating too.

A compile of the module is the first check. Beyond that, a UI test on the change-password screen should pin down several behaviors. Typing a password with a digit, mixed case and enough length ticks each of the three checkboxes. Mismatched confirmation shows the error view and matching input makes it invisible again. The next button's enabled state follows the presenter. Two taps within 200 ms on the next button produce one emission, and taps 250 ms apart produce two.